The memo tab fragment, like the home fragment, the mood calendar month view, the CountDownEvent bean and the day-mark store test, talks to the Realm database through the opaque names o_2, m_2 and b0 from package h.b. Nobody reading the code can tell that these are the Realm instance, a query result and the sort order. I want every place that touches Realm, this fragment included, to use the real io.realm type names, with no change in behaviour, so the database code can be read and maintained.

Today TabTwoFragment keeps its database handle as an o_2 field, holds the memo list as m_2<MemoBean>, and sorts by "mills" using b0.ASCENDING, both when it first builds the view and on the later refresh guarded by dataLoaded. Inside the day-mark cleanup it stores a raw m_2 from queryB. It already imports io.realm.RealmQuery and uses it alongside these names, so the codebase mixes the real Realm package with an alias package that nobody can read. Judging by how they are used, o_2 is the Realm instance, m_2 is RealmResults and b0 is Sort.

I'm making this a pure type rename. The field becomes Realm, memos becomes RealmResults<MemoBean>, the sort constants become Sort.ASCENDING, and the local results becomes RealmResults. Its raw type stays as it is, so I don't change what is inferred. The method names the code calls, such as z(), b(Class), a(field, sort), a() and g(), stay exactly as they are. Renaming those is a separate change and would spread much further. It would be cleaner to rename the types without keeping the old h.b classes as deprecated aliases, because keeping both would leave two names for one thing.

This has to land with the same rename in HomeFragment, MoodCalendarMonthView and CountDownEvent, whose supertypes become RealmObject and the proxy interface, and whose constructor hook becomes RealmObjectProxy. The day-mark store test moves into package io.realm and uses the new names, so it still pins down the behaviour that matters: a descending query by "mills" returns the newest mark for that date and type, an ascending iteration returns the marks in ascending "mills" order, and committed deletions persist across reopening with Realm.b(context) while an uncommitted insert does not. Any remaining h.b references in files I haven't touched yet still need a look before the old package can go.